In the assessment submission code, the list of image paths stripped of the host prefix is held in a local named `map`. That name reads like the collection type or the `map` call, which hides what the value holds. It should have a name that says these are image paths, so the request-building code is easier to follow. Behaviour must not change.

For each classify item, the code maps `imageUrl` to strings with the `image_host` prefix removed and turns the result into a mutable list. It stores that list in a local called `map`. It then passes indexes 0, 1 and 2 via `getOrNull` as the last three arguments of `QuestionReq`. Calling a list `map` is misleading right next to the `.map { }` call that builds it, and it suggests a key-value structure. I'm renaming it `imagePaths`, because the comment above says only the path is sent. I'm keeping the nullable chain and `getOrNull`, so a missing `imageUrl` or fewer than three images still gives nulls where they are missing.

This is a local rename only. The one declaration and the three reads change together, and nothing outside the lambda refers to the name. Related renames of unclear locals in other files go along with it. No new behaviour needs a test. At most, a test can check that a `QuestionReq` built from two image URLs still gets the two stripped paths and a null third.